In the island location lookups, each branch builds a Location into a local variable named loc and then returns it on the very next line. This happens in both the member-search branch and the owner branch, in both the lookup by Player and the lookup by name. The same pattern appears in the spawn lookup in the server manager. The variable adds nothing and makes these short methods noisier to read. Tidy these spots so each branch simply returns the location it builds. What each method returns must not change, including the null fallback.

Both island lookup methods have two branches. In the first, they walk every key under "islands" in islands.yml. If a key's members list contains the player (p.getName() in one method, the name string in the other), they build a Location in the "SkyBlock" world. Its x, y and z come from that island's getInt values. In the other branch, they build the same kind of Location from the keys under the player's own name. Each branch stores the result in a local loc and returns it straight away. The local is never read anywhere else, so it is pure noise. The spawn lookup in ServerManager has the same shape with a world, doubles and yaw/pitch.

I'll return the new Location expression directly in each branch. I'm not pulling the repeated getConfig("islands.yml").get() calls into a shared variable, or merging the two nearly identical methods. That would be a broader refactor with more room for mistakes, and the goal here is only to drop the useless temporaries. The conditions, config keys, world name, getInt calls, loop order and the trailing return null all stay exactly as they are. So the method still returns the first matching island, and still returns null when no member list matches.

Nothing else should need to change, since the signatures and return values are the same. Callers can be left alone. A check would confirm that the member-branch lookup returns the island's coordinates for a listed member. It would also confirm that the owner branch returns the owner's coordinates, and that an unlisted name in the member branch still yields null. The spawn lookup should still return null when no spawn is set.